The static field that holds the live activity in each payment and test screen has a different cryptic name (pwa, pc, psa, ta). One PayActivity's field is even called pwa, the same as PayWayActivity's, which invites mix-ups. Give every screen's stored-instance field the same clear, consistent name.

In this PayActivity, a private static field pwa holds the current activity. initInjector sets it to this. getInstance returns it, using a double-checked synchronized block to build one with new only when the field is null. onDestroy clears it only if it still points at this activity. The name pwa says nothing about its purpose and duplicates PayWayActivity's field name. The sibling classes use pc, psa and ta for the same role. I'm renaming it to instance everywhere: in the declaration, in getInstance, in initInjector and in the onDestroy guard. Behaviour doesn't change, so the null check, the locking and the clear-only-if-self rule stay exactly as they are.

This field is private, so only this class needs editing. The other activities expose the field as public static, though, so any outside code that reads PayWayActivity.pwa, PayConfigActivity.pc, PaySaleActivity.psa or TestActivity.ta directly still needs a look and an update. Callers that go through getInstance or getInstane are unaffected. A test should check that getInstance returns the running activity after initInjector, and that after onDestroy it no longer returns that activity.